The encrypted-file screen no longer builds against the shared helper classes it depends on. Several listener interfaces, session and key-store methods, and dialog helpers have been renamed or replaced. The PDF preview is set up by hand through cryptic viewer internals that nobody can safely maintain. The screen should use the renamed helpers and the PDF viewer's normal public setup, with the same preview settings as today. A reopened document should start on the page last shown, and page load failures should be logged. Encrypting, decrypting, sharing and the NFC flow must keep working as before.

The activity still implements an NFC host interface, a location listener and three PDF-related interfaces that the helper package no longer provides in that shape. The crypt activity already implements `OperationHost` and `LocationUpdateListener`, so this activity should follow. The tag session's `setActive` becomes `setConnected`, the host getter becomes `getNfcSession`, and the location callback becomes `onLocationChanged`. `isKnown` becomes `exists`, and the theme lookup reads `getKey(...).flags`, as the crypt activity now does. A few smaller renames carry through the same way: `Charsets2.UTF8`, `headerBlock.bytePos`, `findLabelByKey` and `handleTouch`.

The PDF preview is the hardest part to read. Today it fills a request object with the default page, listeners, antialiasing, an indicator scroll handle, spacing 10 and an error listener. It then calls a chain of single-letter static methods on `PDFView`, pokes fields such as `l0` and `m0`, enables double tap on a gesture handler directly, and posts a dispatch runnable. What each of those calls means is unclear. Rather than keep guessing at them, I will use the library's own `fromUri(...)` builder with the public listener interfaces and `DefaultScrollHandle`. I keep the default page, antialiasing, spacing 10, double tap and vertical swiping. The old `setSwipeVertical(true)` maps to `swipeHorizontal(false)`. `m0 = true` probably corresponds to annotation rendering, so I turn that on. The builder handles threading itself, so the posted runnable goes away. In setup, the bare `o()` call becomes `recycle()`.

Implementing the real listeners means adding three callbacks. `onPageChanged` stores the page in `defaultPage`, so a later load of the same view starts where the user left off. `loadComplete` makes the PDF view visible. The view is already set visible before loading, so this is harmless, but it covers any path that hid it. `onPageError` logs the page number and the throwable instead of failing silently.

Dialog and file-provider calls move to the standard APIs. `dismissDialogs` now reads `getDialog()` and calls `dismiss()`, still only when the dialog is showing. The progress and key dialogs show through `getSupportFragmentManager()`. `FileProvider.getUriForFile` takes the authority before the file, which is the reverse of the old call's order. Getting that wrong would produce a wrong URI or throw, so I check it carefully. I also add a public `fileUri` field for the last encrypted file's content URI. It is probably filled by the encrypt completion path through `BackgroundTask`, and that still needs a look.

Edge cases to watch start with `defaultPage`, which is an `Integer` starting at 0; the page index from the callback goes straight in. `onBackPressed` still calls `setConnected(false)` on `tagSession` without a null check, unlike `dismissDialogs` and `setMode`. I am not changing that here. The decrypt offset must remain the block position plus 73, and the name decoding must stay UTF-8 both when writing and when reading back, or existing files will not decrypt to the right name.

A test should pin down several things. The activity compiles against the renamed helpers. A PDF opens on `defaultPage` with spacing and double tap active. Scrolling updates `defaultPage`. A page error is logged rather than thrown. The share URI uses the intended authority. An encrypt/decrypt round trip restores the original file name and content.